On Form, calling lockNavigation(false) or lock(false) does not unlock anything, because both always leave the flag set. Also, clearSoftKeyItem always clears the first soft key no matter which index is passed. Callers need these methods to honor their arguments so forms can be unlocked and any soft key can be cleared.

Three setters on Form ignore their parameters. lockNavigation assigns true to navigationLocked instead of the lock argument. lock assigns true to locked the same way. clearSoftKeyItem forwards a hard-coded 0 to softKeyBar.clearItem instead of index. The effect is that once a form is locked, or its navigation is locked, there is no way back through these methods. Clearing the soft key at index 1 wipes out the one at 0 and leaves the intended one in place. The fix is to pass the arguments through. It keeps each method's signature and its null check on softKeyBar. I am not adding separate unlock methods, because the boolean parameter already expresses that intent.

Any caller that has been relying on lock(false) still locking would change behavior, so those call sites probably deserve a quick look. Tests should check that lock(true) followed by lock(false) leaves the form unlocked, and the same for lockNavigation. They should also check that clearSoftKeyItem(1) clears only item 1 and leaves item 0 intact.